The shared holder of sync and throttle timestamps uses single-letter fields such as a, b, e, f, x, y and R on a class with the unclear name a_2. Call sites can't tell which field guards which API call. The code needs comments like "Only b is cleared before the delayed call" just to be followed, and resetting the wrong stamp is easy. Each timestamp should carry a name that says what it tracks and its unit (milliseconds or seconds), and every reader and writer across the app should use those names. Behaviour should not change.

Today the live-connection handler reacts to server actions by writing to a_2 fields. API_THRESHOLD_RESET zeroes eleven of them. FETCH_RES_CONFIG_API clears only b before the delayed call. FETCH_SECONDARY_CONFIG_API clears only a before the delayed call. The same fields are read elsewhere. FetchConfigWorker and ConfigManager subtract a, b and e from the current time to decide whether a fetch is due. The settings cache clear and the order fragment reset zero the same first eight fields. The cache clear zeroes the last three (f, y, R) only on logout. Nothing in the names ties a field to the call it throttles, so each site depends on comments or memory.

I am renaming the holder to SharedAppState and giving each field a descriptive name, judging its role from its readers. For example, b is compared against res_data_sync_interval_mins, so it becomes lastRestaurantConfigSyncMs. The field a tracks the secondary config sync. The field e gates the user-profile refresh. The Ms and Sec suffixes record the unit. Two fields, the modal-assets and notifications fetch stamps, are named in seconds, so any caller comparing them must not mix them with millisecond clocks. Those readers still need a look. I'm not adding a reset helper, even though several sites repeat the same block. The logout-only subset and the single-field clears in the fetch actions need different groupings, and one helper would blur them. This change stays a pure rename.

Every file that imports or fully qualifies the old name must move in the same change, including the ones not yet checked, or the build breaks. I'll keep each reset list field-for-field identical, including the isLogoutCall split. A test should set all stamps and fire each action type. It should then assert exactly which named fields are zero. It should also confirm that an ordinary cache clear leaves the three logout-only stamps untouched.